The expandable card has no shared way to lay out its body. The top part should toggle the card open and closed when the caller handles expansion. The extra content should show, with animation, between the top and bottom parts only while the card is expanded. The bottom part should always be visible. Each caller should not have to rebuild this layout.

ExpandableCard wraps its content in a Surface. What is missing is the inner layout that decides where the top, expanded and bottom parts go and how a tap turns expansion on and off. I plan a private ExpandableCardContent composable that stacks three slots in a Column. The top slot sits in its own Column, which becomes clickable only when onExpandedChange is non-null. The click calls onExpandedChange with the negation of the current expanded value. The expanded slot sits inside AnimatedVisibility keyed on expanded. The bottom slot always renders.

I make the click optional so a card whose parent does not allow toggling gets no click target. It also gets no ripple or click semantics on the top area. Expansion state stays hoisted, with expanded and onExpandedChange passed in, so the card holds no state of its own. The caller's modifier goes on the outer Column only.

ExpandableCard probably still needs to call this helper, and I should check that. A test should check three things. Tapping the top reports the flipped value. With no handler, nothing is clickable. Expanded content shows only when expanded is true, and bottom content shows in both states.